Several Compose screens, including the session-expired screen, still take their layout building blocks from an in-house `app.fetch` package: `Arrangement`, the box, column and row measure-policy helpers, and `RoundedCornerShape`. The framework has its own versions of all of these, and the screen already uses the framework for `BoxScope`, `ColumnScope` and `RowScope`. Having two sources for the same concepts is confusing and risks subtle mismatches in type or layout behavior. These screens should use the standard Compose foundation versions everywhere. What the user sees must not change.

This screen builds its layouts by hand. It asks for a `MeasurePolicy` for a top-start box, a column with `top` arrangement and `centerHorizontally` alignment, a box centered on `center`, and a row with start arrangement and top alignment. It then feeds each policy to the composer. The policies come from `app.fetch.BoxMeasurePolicyKt`, `ColumnMeasurePolicies` and `RowMeasurePolicies`. `Arrangement` and `RoundedCornerShape` are also imported from `app.fetch`. The scope types (`BoxScope`, `ColumnScopeInstance`, `RowScopeInstance`) and the runtime types, on the other hand, already come from `androidx.compose.foundation.layout` and `androidx.compose.runtime`. So the file mixes two sources for what should be a single layout system.

The need is consistency. When arrangement and policy helpers live in a parallel package, I have to keep them in line with the framework's `Arrangement` by hand. Passing an `Arrangement.Vertical` from one package into a helper from the other would break type-checking, or at least be misleading. The fix is to point the imports at `androidx.compose.foundation.layout.Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `androidx.compose.foundation.shape.RoundedCornerShape`. Each call site then changes to the matching owner: `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`. The arguments stay exactly as they are, including the composer and the `54` and `0` flag values, so the layout should behave the same. `Arrangement.INSTANCE` and the static-style `Arrangement.getStart()` calls stay as written. I still need to check that the framework class exposes them the way this file calls them.

I could keep the `app.fetch` classes and make them delegate to the framework. That would keep two names for one concept, though, and it does not remove the confusion. A direct import swap is smaller and clearer. I leave the other `app.fetch` imports alone for now, such as `PaddingKt`, `SizeKt`, `CornerShapes`, `BackgroundModifierKt` and `BorderModifierKt`. Moving them is a separate step.

Edge cases: the box here uses `maybeCachedBoxMeasurePolicy`, while other screens use `boxMeasurePolicy`. Each call keeps its own variant, and I need to confirm both exist on `BoxKt` with the same signature. `RoundedCornerShape` now comes from the foundation shape package while `CornerShapes` still comes from `app.fetch`. If `CornerShapes` builds or returns the old `app.fetch` shape type, the two types will no longer match. That needs a look before I trust that this file compiles. The same swap has to happen in the other screens that import these helpers: the contract detail section, the chat temporary-message component, the club discount purchase detail, and probably more. In the contract detail section I also move `LocalViewModelStoreOwner` and `StateFlow` to their standard packages, and in the chat component `IntrinsicSize`, while I am there. Once every caller has moved, I can check whether the `app.fetch` versions still have users.

For testing, the main gate is that the module compiles with the new imports. Beyond that, a Compose UI or screenshot test of the session-expired screen should confirm the column still centers its children horizontally from the top, the inner box still centers its content, and the row still lays children out from the start with top alignment. Those are the behaviors a swapped measure policy could quietly change.